The parcel-reading code in the classified parameters model no longer compiles now that the Android SDK marks `Parcel.readString()` as returning a nullable string. The price range text still relies on a separately imported price formatter. The model should build cleanly and format prices through the project's shared decimal formatting, with the same output.

Today the parcel constructor rebuilds a `HashMap<String, String>` by calling `put(parcel.readString(), parcel.readString())` once per entry, reading the key before the value. With the nullable `readString()` signature, those calls no longer type-check against non-null `String` parameters. The entries come from a map whose keys and values are non-null strings, so asserting non-null with `!!` matches what was written. A corrupt parcel would then throw at read time rather than carry a null. The same fix is needed in the other Parcelable models that read strings into non-null slots.

The price range builder calls `PriceFormatter.format("", value)` on each bound. That class sits under an unclear `unnamed` package. I am switching to the `formatDecimal` extension on `String`, called on an empty receiver to keep the same prefix, and replacing the import. A test should round-trip a populated map through a Parcel. It should also check that the range string still reads "min - max".